The radio playlist activity no longer lines up with the audio cache service it binds to. Its calls use method names and signatures the service probably no longer offers, so the activity fails to build, and cache handling stops working. That covers checking whether an episode is cached, pinning or unpinning downloaded files, clearing an entry when a playlist item is removed, deleting a cached file, and setting up the cache files when the service connects. The activity should use the service's current API and keep exactly the same cache behaviour users see today.

Right now the activity talks to audioCacheService with an older vocabulary: contains and getItem to look up an entry, setPersisted to flip the cached flag, getCacheFilePath to find the file on disk, setStatus with a bare 0 to reset an entry, delete to drop a cached item, and setCacheFileName plus setSessionFileName in the connection callback. The cache service probably exposes different names now, so every one of these call sites has to move. The logic around them stays as it is: the reconciliation loops, the cacheExternal check, isCacheFilePresent, and the menu handlers.

The mapping I'm using is isCached for contains, getCacheItem for getItem, setPinned for setPersisted, getCachePath for getCacheFilePath, and deleteCache for delete. Each of these looks like a straight rename with the same arguments and meaning, but I still want to open the service and confirm that getCachePath returns the full path that new File(...).exists() expects and not just a directory. I also want to confirm that setPinned writes the same flag the code reads back as cacheItem.cached. If pinning used a different field, both reconciliation passes would keep flipping the same entries on every run.

The setStatus(uri, 0) calls in the menu handler need more than a rename. I'm replacing them with setState(uri, CacheItem.CacheState.NONE). The reconciliation code already uses setState with that enum, so the typed call matches how the rest of the file resets an entry. It also removes the magic number. I am assuming that 0 meant NONE before, and I should check that against the enum.

The connection callback is the least mechanical part. setCacheFileName("audio_cache.dat") becomes setCurrentCache with the same name. setSessionFileName("Radio22273_cache.dat") becomes loadAndMerge with the same file. I need to verify that loadAndMerge really does what the old session setup did, meaning it reads this activity's records into the current cache without wiping entries that are already there. The comment says the names are set on every connection, so repeated binds call loadAndMerge many times. It has to be safe to merge the same file again without duplicating records. I'm also adding the MenuItemCompat import, which is probably needed by menu code elsewhere in this file. I'll check that it is actually used so it doesn't sit there as dead weight.

The edge cases are the ones the reconciliation loops already handle. A pinned entry whose file has disappeared, or that exists while external caching is off, must become unpinned. An unpinned DOWNLOADED entry whose file exists must become pinned, and if the file is missing it must go back to NONE. isCacheFilePresent still guards against a null service and a null or empty file name, so that guard needs no change. In the second loop, a pinned entry with a valid file still hits continue and skips the changed flag.

A test should first confirm the activity compiles against the service. After that it should set up cache entries in each of those states and check the result after reconciliation: pinned, unpinned, or NONE. It should also cover deleting a playlist item and check that its cache state ends up NONE. Finally, it should delete a cached item with the service bound and check that the cache entry is gone. A connection test should bind twice and check that entries loaded from the activity's cache file are neither lost nor duplicated.